The fragment host interface exposes action bar and fragment manager properties whose getter names clash with the hosting activities' own getActionBar and getFragmentManager. It also claims the action bar is never null, which is not guaranteed. Hosts should be able to implement the interface cleanly, and fragments should cope with a missing action bar.

Today IBaseFragmentListener declares actionBar and fragmentManager as non-null vals. The hosts are activities, so those properties compile to getActionBar and getFragmentManager, the same names as the activity's own methods. A host can then end up implementing or overriding the wrong method. The non-null ActionBar type is also a false promise, since an activity may have no action bar. I am replacing the properties with explicit provider functions, provideActionBar returning a nullable ActionBar and provideFragmentManager. Keeping property syntax under different names would also avoid the clash, but functions make it plain that the host supplies a value rather than owning a field.

Every caller has to move to the new functions. BaseFragment's title and home-indicator setup need this, and so do SubmitFragment's two crossfadeBackground calls in the error and warning toggle. Those calls already use safe calls, so a null action bar simply skips the crossfade while errorBackgroundView still animates. Every activity implementing the interface has to change too, probably including some I still need to look at. A test should check that a host without an action bar does not crash when the submit error state changes.